The crazy mirror code is hard to follow because its names say the wrong things. The renderer calls the user's photo "mirror" and its flipped copy "reverse". A constant named as if it were left-only also sets the alpha for the right-hand copies. Both branches build transform objects that are never used. The screen that drives the renderer has similar problems: a mirror "name" field that is really matched against the config type, a parameter called "url" that receives no URL, and a progress dialog class with a numbered, meaningless name. I want names that match what things are, with rendering output exactly as it is today.

Right now `drawMirrors` takes a background, a bitmap called `mirror` and an offset. `mirror` is really the user's photo, decoded from `imagePath` by the activity. The method draws the background and recycles it. It then makes a horizontally flipped copy named `reverse` and counts left and right rects. It divides `LEFT_MAX_ALPHA` (250) by each count to get per-side alpha steps. For each rect it scales either the photo or the flipped copy to the rect height and draws it with a growing alpha. At the end it recycles the photo, the flipped copy and the last scaled bitmap.

Nothing here is functionally broken. The need is readability. Someone reading "mirror" and "reverse" would reasonably think the parameter is a mirror frame asset, not the photo being mirrored. `LEFT_MAX_ALPHA` is applied to `rightAlphaStep` as well, so the name suggests an asymmetry that does not exist. In both the left and right branches a `Matrix m` is filled through `setRectToRect(resizedRect, rect, ScaleToFit.CENTER)` and then ignored. The right-side draw call positions the bitmap at `resizedRect.right - resizeBitmap.getWidth()` and `resizedRect.top` with `alphaPaint`, with no matrix. Dead code like that invites someone to think the matrix matters.

I'll rename `mirror` to `photo` and `reverse` to `flipped`, and give the alpha ceiling a side-neutral name. I'll keep its value at 250 so the step math, and the 83/166/249 example in the comment, still hold. The doc comment's note about what gets recycled will name `photo`. I'll delete both unused matrices instead of wiring them into `drawBitmap`. Using them now would change where and how copies land, and that is not what I'm after. Afterwards the `Matrix` import in this file may have no other use, so that still needs a look.

Renaming a Java parameter does not touch callers, so `MirrorRenderer.drawMirrors(config, background, ...)` in the activity keeps working as is. In the activity I'll apply the same idea. `mirrorName` becomes `mirrorType`, because it is compared with `config.type` and set to "mirror1", "mirror2" or "mirror3" in the background click handlers. The varargs parameter of `renderMirror` becomes `params`, since nothing passes a URL. The progress dialog class gets a descriptive name. That last rename changes the class file and its package import. I'll also update the `onPreExecute` comment, which says constructing the dialog already shows it. Any other references to the old dialog class elsewhere in the project probably need the same update.

For edge cases, the zero-count guards on the alpha steps stay as they are, so a config with only left or only right rects still gets a step of 0 on the empty side. The recycle contract is unchanged too. Background is recycled right after drawing, and photo and flipped are recycled at the end, so callers must still not reuse the bitmaps they pass in.

A test should confirm that the output is pixel-identical for a config with mixed left and right rects and a nonzero offset. It should check that the result has the background's dimensions. It should also confirm that the background and photo bitmaps passed in report recycled afterwards. An activity-level check that selecting each background still picks the matching config and shows the progress dialog would catch a missed rename.